In the dryer run-mode selection adapter, the local variable that holds the "standard" mode icon (the process_layer_biaozhun drawable) is named marginId. The name has nothing to do with what the variable holds, and it does not match its neighbours, which are named after their drawables (baoliu, kuaisu, danting, and so on). Anyone reading the icon map is led to think these entries concern a layout margin. Rename the variable so the map reads plainly. The icon each mode id resolves to must not change.

The adapter builds modeIcons, a HashMap from mode id strings to drawable resource ids. Several ids share one drawable, so the code first declares a few Integer locals and then puts the same value under many keys. One of those locals, marginId, holds R.drawable.process_layer_biaozhun. It is used for the standard mode under the keys "48", "53", "1", "32", "44" and "37". The other locals on the same declaration line take pinyin names (baoliu, kuaisu, danting). marginId breaks that pattern, and its name suggests a dimension rather than an icon.

I'll rename it to biaozhun, the pinyin stem of the drawable it holds, to match the pinyin names of the other locals. The name then tells the reader which icon it is. It is a local inside the constructor, so the rename reaches nothing outside this method. I only need to update the declaration and every put that uses it. A leftover marginId would fail to compile, so I can't miss one quietly. I won't touch the key strings, the drawable references, or the exact-string matching the comment warns about ("01" would not find "1"), and I won't merge any of the shared entries.

This is a pure rename, so behaviour stays exactly the same. If there is a test, it should check that each of those six keys still maps to R.drawable.process_layer_biaozhun and that the neighbouring keys keep their own drawables.